The loading layout still accepts state 5 as a second "in progress" code that behaves exactly like state 0. Callers should use one code for loading, so the layout's states are unambiguous and easier to maintain. State 5 should be retired in favor of 0.

Right now AniViewLayout's setStatue treats 0 and 5 the same way. Both show the progress bar, set the text to "加载中..." and make the state layout visible. The class comment lists 5 as "in progress", and the constructor comment says the older forms only show the layout around a request with 5. The constructor starts in state 4, which hides the layout. Keeping two codes for one behavior invites drift, so I'm dropping case 5 from the switch and cleaning up both comments. The real loading path stays on 0.

I could keep 5 as a quiet alias. That would only hide stale callers. So I'll move any caller that passes 5 over to 0 in the other files; I still need to search for them. After this, a 5 that slips through won't match the loading case. What it does then depends on the rest of the switch, which I haven't checked.

A test should check that setStatue(0) shows the progress bar and the loading text. It should also check that the layout starts hidden in state 4.